The screens do not agree on which command objects they use. The video canvas, image viewer, item list and package list each refer to back, play, pause, stop, offers and dispatch commands by their own names, but the command registry now provides a single shared set of command objects. Screens check which command was pressed by comparing object identity, so a screen that holds a different object from the one the registry and catalog controller attach will ignore the key. I want every screen to use the registry's shared commands, so each press reaches its handler and the menus behave as before.

In the video canvas, the constructor adds backCommand. commandAction compares the incoming command by identity against primaryOffersCommand and secondaryOffersCommand, which release the player and open offers, and against playCommand, stopCommand, pauseCommand, backCommand and the dispatch on/off pair. playerUpdate swaps play/back for pause/stop when playback starts and swaps them back when it stops. deviceUnavailable drops pause and stop, adds back, and either re-adds play or, if playback never started, removes play and reports a non-fatal error. deviceAvailable adds play and back.

Every branch depends on reference equality. If the registry and the catalog controller now attach shared command instances, and the canvas still compares against its own named fields, the offers, play and dispatch keys silently do nothing, and removeCommand may miss the object that is actually on screen. The other screens show the same pattern. Launch and dispatch-on now resolve to secondaryCommandA, open and dispatch-off to secondaryCommandB, and the "secondary" offers command and open-link both resolve to menuCommandO. So one object now carries different meanings depending on the screen, and each screen has to use exactly that object.

I could keep the old descriptive names as aliases inside CommandRegistry that point at the shared instances. That would shrink the change, but it would hide that several names are really one object. Because secondaryCommandA means "launch" in the item list and "dispatch on" here, two alias names for one instance would make it easy to assume they are independent. Using the registry's names directly in every screen keeps the identity visible where each == comparison is made.

The mapping has to be exact. play becomes menuCommandAo, pause menuCommandAp, stop menuCommandAq, back menuCommandE, and the primary and secondary offers become menuCommandP and menuCommandO. The nested check that rewinds on stop must test menuCommandAq and not the pause object. The boolean passed to showOffersFor must stay true only for menuCommandP. The dispatch branch keeps its `enable = ...` assignment but now tests secondaryCommandA/B. In ImageViewer, the mark/unmark pair maps onto the same secondary pair, and the handler calls MidletHelper.dispatchTarget in place of markItem, so both screens act the same for that pair. The string comparisons on event names are separate from this and I leave them unchanged.

Beyond this file, ItemListScreen's empty-list removals and select-command choices need the same translation. PackageListScreen changes more than names: the product type and its accessors, the subscription table accessor and flag, the availability check, and the catalog controller helper all need to line up with what those classes provide now. I still need to check those signatures, and any callers not covered here, before relying on them.

A test should drive the canvas through started, stopped, deviceUnavailable (with and without a prior start) and deviceAvailable, and assert the exact command set after each step. It should check that the shared pause and stop objects are both removed on stop, and that back is present whenever playback is not running. It should press each shared command and confirm the effect: back releases and leaves, stop rewinds where pause does not, and P versus O passes true versus false to showOffersFor. In ImageViewer it should confirm the secondary pair reaches dispatchTarget with the right flag.